The task-info fragments (picking, receiving, putaway, stocktake, transfer) repeat the same magic strings everywhere: the scan receiver tags, the intent extra that carries the document id, the task-type codes ("1", "2", "3", "5") and the saved printer-name key. Each fragment also has to spell its receiver tag identically in two places. A typo in any copy silently breaks scanning, loses the document id, or mislabels items, and nothing catches it. These values should each be defined once and shared, with behaviour unchanged.

In the picking fragment, JianInfoFragment, the scan receiver is registered in initBroadcast under the literal "tag_kaicom_scan_jian" and unregistered in onDestroy under the same literal, typed a second time. getData reads DanId from the intent with "key_intent_string". The printer name is loaded from SPUtils with "PRINTER_NAME" and stays null when none is configured. The picking type code "5" appears in four CommodityScanActivity calls (openByScan, openByScanWareHouseCellNo twice, and the plain open from the title bar) and again in setType on each detail item. The receiving, putaway, stocktake and transfer fragments follow the same pattern with their own tags and the codes "1", "2" and "3".

The problem is not a current bug. It is that nothing ties these copies together. If the register and unregister tags ever drift apart, the receiver is never removed and keeps a destroyed fragment reachable. If one call passes a type code that differs from the one used in setType, the scan screen treats items inconsistently. The extra name has to match whatever the opening activity writes, and the printer key has to match wherever the printer is configured. Both of those depend on code far from this file.

I plan to move each value into the constants classes the code already relies on, and not add a local private constant to each fragment. Scanner tags go next to ACTION_KAICOM_SCAN in Constance, as TAG_KAICOM_SCAN_JIAN, _SHOU, _RU, _PAN and _YI. The intent key and task types go in Comments (KEY_INTENT_STRING, TYPE_JIAN, TYPE_SHOU, TYPE_RU, TYPE_YI), which JianInfoFragment already imports. The printer key goes in Constant as PRINTER_NAME, which needs a new import here. Per-fragment constants would fix the register/unregister pairing but not the shared codes, because CommodityScanActivity and the screens that write the extra need the same values. Having three classes with near-identical names (Constant, Constance, Comments) is awkward. Merging them is a larger change than I want here, so I only place each value where its neighbours already live. Each class still needs a look to confirm the new fields are there or to add them.

The key constraint is that every constant must hold exactly the literal it replaces: "tag_kaicom_scan_jian", "key_intent_string", "PRINTER_NAME", "5" for picking, "1" for receiving, "2" for putaway, "3" for transfer. The extra name and the printer key are read across screens and from saved preferences. Changing either value would make existing saved printer names unreadable and would break callers that still use the literal. In the cell-number retry, the "JQ" prefix is a different kind of value and stays as it is. The "action_query_printer_state" unregister in onDestroy also stays a literal for now. Where it is registered still needs a look before I fold it in.

The other fragments need the same treatment: ShouInfoFragment, RuInfoFragment (including the filtered search path that also calls setType), PanInfoFragment and YiInfoFragment each get their tag and their extra key, and all but PanInfoFragment their type code, plus a Comments import where one is missing. The activities that put the extra and CommodityScanActivity, which compares the type code, should probably switch to the same constants so both sides really share one definition. I should also search the project for any remaining raw copies of these strings.

A test should pin the constant values to the old literals, so an accidental edit fails loudly. It should also check that each fragment's receiver, once destroyed, is no longer held by BroadCastReceiverManager under its tag, and that items loaded in the picking fragment come out with type "5" in both the completed and uncompleted lists.